The dialog listener that confirms deleting a category or variant still calls into an unclear helper layer: a Snackbar type from a `w3` package with methods `h` and `i`, adapter methods named `f`, and Firestore calls `b`, `q`, `c` and `d` reached through `repository.source`. Related screens, such as the expense category and add-product activities, now use the Material Snackbar, AndroidX and the plain Firestore and RecyclerView APIs. This listener no longer matches them and has to be brought in line. The wanted outcome is the same deletes, messages, selection resets and list refreshes for every kind, written against the standard APIs.

Right now the listener switches on `kind` and casts `host` to the matching screen. One branch deletes through `viewModel.repository.deleteCategory`. The expense and stock branches build a Firestore path with the short calls `b`, `q`, `c` and `d` and attach `SuccessLogger`, `FailureLogger` or `ErrorListener`. The AllProductAndDiscountActivity branch, kind 4, moves the affected products to a null category. The variant branches remove the item from `listVariant`. Most branches then show a snackbar through `w3.Snackbar.h(...).i()` and refresh a list with `adapter.f()`. The stock branch instead calls `adapter.a_3.f(index, 1)` after taking the item out of `items`.

The surrounding screens already use `com.google.android.material.snackbar.Snackbar`, `androidx.lifecycle.ViewModelProvider`, `.observe` and `notifyDataSetChanged`. ExpenseCategoryActivity now opens this listener with kind 1 from its own delete callback. Because of that, the short-named wrappers here are the odd ones out. I plan to replace each call with the standard API it matches in meaning, so the listener reads the same way as its callers. Keeping the wrappers, or adding aliases for them, would leave two ways to do the same thing.

The mapping should be one to one so that behaviour does not change. `h` becomes `Snackbar.make` with the same container, message and duration argument of -1, and `i` becomes `show`. `f()` on the category and variant adapters becomes `notifyDataSetChanged`. The two-argument `a_3.f(index, 1)` becomes `notifyItemRangeRemoved(index, 1)`. It still runs right after `items.removeAt(index)` and before `break`, so the index it reports is the position that was just removed. The Firestore chain becomes `collection("expenses"|"stocks").document(ownerUid).collection("categories").document(id).delete()` with the same listeners. I could switch the full refreshes to finer item notifications, but that is a separate change and I am leaving them as they are.

The repository handle is now reached as `repository.firebase.firestore` instead of `repository.source.firestore`. I still need to confirm that the repository type actually exposes that property name. I also need to check that the adapters these activities hold are plain RecyclerView adapters, that `notifyItemRangeRemoved` is reachable on the stock adapter itself and not through a nested field, and that the binding views I pass to `Snackbar.make` are real `View`s. The AllProductAndDiscountActivity branch casts `binding.rootLayout` to `ConstraintLayout`, and that cast needs to keep holding.

A few edge cases stay as they are. `data.id!!` still throws before any delete when the id is null. The selection reset still compares `data.id` with `activity.selectedCategory?.id`, and it only fires on a match. The variant kinds still leave the dialog to close itself instead of calling `cancel` or `dismiss`. In the Firestore branches the snackbar and list updates still run straight after registering the listeners, whatever the outcome, and I am not changing that order here.

A test should pin down several things. The expense and stock deletes must address `expenses/{ownerUid}/categories/{id}` and `stocks/{ownerUid}/categories/{id}`. The snackbar text must be built from `ctgry_deleted` or `category_deleted` with the category name. A deleted category that was selected must reset `selectedCategory` to an empty `Category(null, null)` and refresh the adapter. The stock list must drop the right row and report that same index as removed. Removing a variant must shrink `listVariant` and notify its adapter.